The info, log and main menu screens each restart a device scan on their own when no client connection exists, with the same call copied into each. The missing-client case should be handled one consistent way across all these screens, so future changes apply everywhere at once.

Right now infoScreen and logScreen start by reading vm.client from currentAppState(). If it is null, they launch a LaunchedEffect keyed on Unit that calls ComposeUtils.restartScan(nav, vm, false), then return before building anything else. mainMenuScreen does exactly the same. Because the call is repeated with a hard-coded false argument, any change to what a missing client should do means editing every screen, and the screens could drift apart.

I want one shared helper, handleMissingClient(nav, vm), in app.device.tasks beside InfoFetchJob and the other task helpers, and each screen calls it. It probably just wraps restartScan for now. I'm keeping the early return and the Unit key so each screen still fires this once and composes nothing else. A test should confirm that every screen still leaves or rescans when client is null, and that the helper is called only once per composition.